Several utility and service classes look up Android system services by passing raw string literals such as "keyguard", "input_method" and "alarm". These are easy to mistype and hard to search for. The lookups should use the framework's named service constants so the intent is clear and the compiler catches mistakes.

In KeyguardUtils, both the secure-lock check and isInRestrictedInputMode lazily fill the static keyguardManager by calling getSystemService("keyguard") and casting the result. The same pattern repeats elsewhere. ScreenUtils and SoftInputUtils pass "input_method", and ChargingDetectorService and ChargingEventHandler pass "alarm" several times. The literals match the framework constants' values, so behaviour is correct today. They simply hide which constant is meant, and one of them needs a comment to explain itself. I'm switching each to Context.KEYGUARD_SERVICE, INPUT_METHOD_SERVICE or ALARM_SERVICE rather than adding local string constants, because the framework already names them and a local copy would drift.

SoftInputUtils, ChargingDetectorService and ChargingEventHandler need an android.content.Context import. KeyguardUtils and ScreenUtils already take a Context parameter, so they probably have it. The now-redundant comment in SoftInputUtils goes. The resolved strings are identical, so the null handling, casts and alarm scheduling don't change. A test only needs to confirm that each lookup still returns a manager of the expected type.